The command guide builds its clickable "/command" entries by concatenating the command name with a trailing empty string, in two places. That is pointless noise. Clean it up as part of a wider tidy-up of redundant code, without changing what players see in chat.

In CommandGuide, when a player asks for the command list, each TellrawBuilder entry starts from "§e/" + commandName + "". One entry is for the value-argument case and the others come from the loop over execArgs. Adding "" does nothing. The result is the same string either way, so the extra term only makes the reader wonder whether something was meant to go there. In the loop, the expression is also wrapped over two lines for no reason.

I'm dropping the empty-string term in both spots and putting the loop version on one line. I'm not changing the builder calls or pulling the prefix into a helper, because this is a readability pass like the others in this sweep, not a restructure. The hover and click behaviour is untouched. A test, if any, should only confirm that the rendered label text for both kinds of entry stays exactly the same.